Error logging across the disttrans and workflow code passes the bare number 40000 as the log level to WFTraceLogger.log. Readers cannot tell what severity that number means, and it is easy to mistype or drift from the logging framework's own definition. Every such call should name its severity clearly, with behaviour unchanged.

In BPSApiProxyHelper, two places log at level 40000. One is the catch for ClassNotFoundException while building proxyNeededInterfaces. The other is the Throwable catch around Proxy.newProxyInstance, which then throws WFRuntimeException. The same literal appears in BPSApiProxyHandler, ClientGlobalTransaction, WSApiInvokeContext, TS, NotifyMessageList and other files. The number is meant as "error", but nothing in the source says so. I'll replace each use with LogService.LEVEL_ERROR from com.peldelia.workflow.commons.logging, importing LogService in each file. I'm referencing the logging service's own constant rather than adding a private constant per class, so there is one source of truth.

I still need to confirm that LogService.LEVEL_ERROR really equals 40000. If it doesn't, the filtering of these messages changes silently. Control flow stays the same: messages, exceptions and rethrows are untouched. Nothing new needs testing. A compile check and a search for any remaining bare 40000 arguments to log calls in other files should be enough.